The home editor misbehaves in several places. The "Đuổi.." entry only appears when three or more avatars are in the room, so the owner cannot kick a single visitor. Opening the kick list can crash when the room holds non-avatar characters. Pressing Up on the top row or Down on the bottom row can crash or misread a cell. A cut-short saved tile sheet stays stuck instead of being downloaded again.

In the home menu, `avatarCount` counts every `Avatar` in `GameConfig.characters`, and that count includes the player. The check `avatarCount > 2` therefore needs two visitors before "Đuổi.." shows. It should be `> 1`, meaning anyone besides the owner. `showAvatarMenu` casts each element to `Avatar` before the `instanceof` test, so a plain `Entity` throws a ClassCastException. I'll read elements as `Entity`, test `instanceof Avatar` first, and cast only after that. That matches how the counting loop already reads them.

`isFree` indexes `GameConfig.tiles` with `y * GameConfig.width + x` and never checks bounds. A cursor step past the top or bottom row gives a negative or too-large index. A step past the left or right edge wraps onto the neighbouring row. I'll treat anything outside `width` by `height` as free, checked before the array is touched. The cursor should then stay on the edge. I still need to confirm that the movement code clamps the position rather than relying on this check alone.

When the tile sheet is read from the record and an exception fires partway, `tileMap` keeps whatever was half-built and gets returned. Setting it to null in the catch lets the caller see nothing usable and request the sheet again, probably the same request a newer version triggers.

Tests should pin three things. Up on row 0 and Down on row 8 should leave the player at row 8. A truncated record should keep loading up and send the -73 request again. The kick entry should appear with just one visitor.